The J10 checkout story is covered twice. The screen-level job test takes the basket through courier delivery and into the cabinet. The task-level CheckoutTest also walks a signed-in person through ordering the pads for pick-up, and it re-checks the shipping methods list (the pick-up name, the count of post methods) before it gets to what it is really there to prove. Pick-up ordering belongs with the screen journey, which is being extended to order again for pick-up. The task-level test should be reduced to the J10 rules, the bonus spend and the read-only gate, so that each test has one clear purpose.

Today `aSignedInPersonOrdersThePadsForPickUp` starts the seeded session, fills the basket, reads the bonus balance, and then runs `HttpTaskUserShippingMethods`. It asserts a 200 response, that the first self method is named "Самовывоз AUTO3N", and that there are two post methods. Only after that does it build an `OrderItemSELF` from that pick-up method's transport company id and id, set a bonus spend of 100, and check the delivery price. The shipping-method assertions are journey checks, not bonus rules. The screen test `CheckoutJobTest` is being reworked so one run orders for courier and then again for pick-up, with the shipping methods coming up on screen. That makes those assertions here redundant.

I will drop the shipping-methods call and its assertions, along with the now unused imports of `ItemSMInfo` and `HttpTaskUserShippingMethods`. The test is renamed `bonusesSpentComeOffThePriceAndTheBonusAccount`, so the name states the rule being tested. The class comment will say the class covers the J10 rules, bonuses spent on an order and the read-only gate, and it will point to `CheckoutJobTest` for the screen path. I considered keeping the methods call just to source the ids. But that keeps a dependency on the list's order and contents that this test does not mean to assert, so I pass the pick-up method's ids as literals, 5 for the transport company and 1 for the method.

The risk with literals is that they could drift from the seeded data. If the seed's pick-up ids change, the price calculation would fail or price the wrong method. I should confirm in the seed that transport company 5 with method id 1 is the AUTO3N self pick-up that the old lookup returned. The other constructor arguments (empty comment, the basket ids, 5001, 1) and the bonus spend of 100 stay as they were.

The test should still pin down the rule itself: with 100 in bonuses spent, the goods price comes out at 4700, and the rest of the method presumably checks that the bonus balance falls from `bonusBefore`. The pick-up name and the post-method count are no longer asserted anywhere at task level. Once the screen test's pick-up leg is in place, it needs a look to make sure pick-up ordering is still exercised end to end.